When I convert a Word file to PDF and choose a name that already exists in the Word-to-PDF output folder, I am not reliably asked whether to overwrite. The existence check does not look at the file the conversion actually writes, so an existing PDF can be replaced silently, or the question can come up when nothing would be replaced. The same problem affects text-to-PDF, merge and compress. The overwrite question should appear exactly when the target file exists, and confirming it should write the new PDF in its place.

Right now WordToPdfActivity decides whether to show the overwrite dialog with `fileManager.fileExists(outputName + pdf_ext)`. It is unclear which directory that call checks, and it is probably not the folder `startConversion` writes to, which comes from the `storage_location` preference with `UiUtils.getWordToPdfDir()` as the default. So the prompt does not track the real output file. I'll build the existence check from that same preference and default, followed by the name and extension, so the check and the write agree. Plain string concatenation only works if that prefix ends with a separator, so I still need to confirm that. The sibling activities have the same mismatch and need the same kind of fix, each against its own output location.

The test should reproduce the real case. After the first conversion succeeds, I overwrite the output PDF with a few junk bytes, so the file exists and its content is clearly not a fresh PDF. Then I pick the Word file again, press create, and press OK in the name dialog with the same name. The first thing to pin down is that no conversion starts yet: `conversionTask` must still be the same instance as before.

Next, the overwrite question must be showing. I'll use the shared `confirmOverwrite` helper from EditTextToPdfActivityTest, which checks that the latest dialog is the expected showing dialog and presses its positive button. After that, I wait until a new task exists and reaches `TaskStatus.FINISHED`. Finally, I check that the file contains the Word text again, which proves the junk was actually replaced.